Several Robolectric test classes and shared test-case bases each carry their own copy of the same small helpers. These helpers fetch a list row, click a list row, and hand a child activity's result back to its parent. The copies drift apart in small ways: ListView versus AdapterView, and the id passed to performItemClick. Tests should share one set of these helpers so they behave the same everywhere.

ScheduleCase defines row and clickRow for ListView and back(parent, started, child). back waits for the child to finish and then feeds its result code and intent into shadowOf(parent).receiveResult. BoardCase has the same helpers typed on AdapterView<?>, and the individual test classes carry private variants. AddressBookTest also defines a two-argument back that takes the intent from child.getIntent(). Its clickRow passes the position as the id, while the others pass 0. Because every one of these classes extends OaTestCase, I'm moving a single version into that base class. I'm typing it on AdapterView<?> so ListView callers still fit, and giving both back overloads there. WorkTest's local remind wrapper generalises into a setRemind on the base too.

Once the copies are gone, ScheduleCase no longer uses shadowOf, so that static import goes. Activity and Intent are probably still used by other code in the class, so their imports need a look. AddressBookTest's clickRow will now pass id 0 instead of the position. I need to check that no listener there reads the id. The existing schedule, board and address-book tests should pass unchanged. That is the check that the shared helpers match the old behaviour.